The ad layer writes its debug output through a logger named PlaybackLog, even though the logger's own doc says it is the debug log of the ad layer: loads, caches and shows of each network. The name misleads anyone reading or searching the ad code. Give the logger a name that says it belongs to ads, with no change to what gets logged.

Today every ad class imports app.playback.PlaybackLog and calls its log function. The object's doc describes it as the ad layer's debug log, and it writes with Log.d under the "apps_ad" tag. Those users include the Max provider, BaseAd, AdLoader, the load callbacks, the init callbacks and the managers. In the Max provider, PlaybackLog is what reports open, interstitial and native load failures with their error code and message. Nothing about the behaviour is wrong. The only problem is that the name points at playback, which confuses anyone grepping for ad logging.

I'm renaming the object to AdLog and keeping its package and the @JvmStatic log(msg) signature. Adding a second logger and leaving PlaybackLog in place would mean two names for one thing. Because the old name goes away, every import and call site has to move together, or the build breaks. That covers the three failure logs in the Max provider and the rest of the ads packages. Any other references to PlaybackLog in the project still need a search. Message text and the "apps_ad" tag stay the same, so log filters keep working. A successful compile is the real check here. A unit test adds little beyond confirming that AdLog.log still logs under "apps_ad".